The factory classes in app.di3, including OkHttpFactory, still depend on the old `checks.ProvisionChecks` helper and the `inject.FactoryContract` interface. Those have moved into the app's own packages. The factories need to point at the new locations so the module compiles against a single, consistent set of helpers.

OkHttpFactory takes a CartHeader and forwards it to DataRemoteModule.INSTANCE.provideApiClient. It wraps the returned ModulesRetrofit in ProvisionChecks.checkNotNull and implements FactoryContract from the inject package. The null-check helper and the contract interface now live at app.util.ProviderUtils and app.factory.FactoryContract. That makes this a mechanical relocation. I swap the two imports and rename the call site so checkNotNull is invoked on ProviderUtils. The method name, argument and return type stay the same. I keep the existing pattern rather than rewriting the factory, because the sibling factories (RetrofitFactory, GsonFactory, the CardModule ones) get the identical treatment.

I'm assuming ProviderUtils.checkNotNull keeps the same semantics: it returns the value and fails on null. That needs a quick look. Any remaining references to the old packages elsewhere still need to be found. A test only needs to confirm provide() returns the module's client and still rejects null.